On the driver's confirm-price screen, typing something that is not a number, such as a lone ".", into the tolls, parking or other-fee field and tapping pay fails hard instead of being handled. The driver should instead see a "请输入正确的金额" prompt, stay on the screen, and have no price submitted.

Right now the pay click handler in DriverConfirmPriceActivity turns each non-empty fee string into a BigDecimal through Double.valueOf. Only emptiness is checked first, so an input such as "." passes that check and Double.valueOf throws NumberFormatException. Nothing catches it, so the click fails instead of telling the driver anything. I could check each field against a pattern before parsing, but putting the three parses in one try is smaller and uses the same parsing rules. The catch shows the toast and breaks out of the switch before driverAffirmPrice runs. Empty fields still stay null, so "not entered" remains different from zero.

The test should put "." in et_luqiao, click tv_pay, and check that the latest toast is "请输入正确的金额" and that the activity is not finishing. Then it goes on with valid values and the normal confirm flow, which shows a bad entry does not leave the screen stuck.